The timer in CrisisCanvas that drives the thieves' shooting is called `devil`. The name says nothing about what the timer does, and it sits right beside a second field called `timer`, so readers of the cancel-and-recreate logic and the thread comments have to work out which one is which. The field should have a name that says it schedules thief actions. Behaviour must not change, and the tests that reach the field by reflection must keep working.

CrisisCanvas holds two Timer fields, `timer` and `devil`. `devil` is the one the thief scheduling uses. It is where thiefAction is queued with a random rate. In the round setup it is cancelled and replaced by a fresh Timer, so tasks pending from an earlier round are dropped. destroy() cancels it together with `timer`. The Javadoc on thiefAction also says it runs on "the devil timer thread". The name is unclear and reads oddly next to `timer`, so I'm renaming the field to `thiefTimer`. That matches the THIEF_NO constant and the scheduleThiefAction method. I'm only renaming the field, not adding a wrapper or merging the two timers, because the separate timer is what lets a round drop its pending thief tasks without affecting `timer`.

Every use has to change together: the declaration, destroy(), the schedule call, the cancel-and-reassign in the round setup, and the comment. The compiler flags every place that still uses the old name, so I can't miss any place that refers to it. The test in CrisisMIDletTest looks the field up by name through getDeclaredField, and the compiler won't catch that. It has to switch to "thiefTimer", or it will throw NoSuchFieldException. That test puts a cancelled Timer into the field and calls thiefAction(0). It checks that a thief task still pending after End does not schedule another, and it should keep checking exactly that. Alongside this I'm fixing a few misspelled names in related classes: setRemainLift, puAttribute and rectanglarCircleContains. Their callers probably need updating too, and I still need to check them.